Every call to ReflectUtil.copy returns a plain Object, so each caller has to cast the result back to the class it just passed in. An example is writing (AdData) ReflectUtil.copy(AdData.class, ...). The casts are repeated across IndexFragment and many other fragments. They are noise, and a mismatch between the cast and the class argument only fails when the code runs. The wanted outcome is that copy's result already has the type of the class passed in, so callers can assign it directly and the compiler checks that the types match.

Today every response handler in IndexFragment, and in its sibling fragments, parses the JSON and calls ReflectUtil.copy(SomeClass.class, jsonObject). It then casts the result to SomeClass before storing it in a field such as communitys, download_sm, adData, freeDesignerList or designerStaticsData. The cast is needed because copy probably returns Object. The class literal already carries the target type, so the cast only repeats information the method could supply itself.

The fix belongs at the source. I will make copy generic over the class argument, taking Class<T> and returning T. Every call site then compiles without a cast. The alternative is a typed wrapper per model, or leaving the casts in place, but that spreads the problem instead of removing it. Once copy is generic, I drop the casts in IndexFragment, HouseDesignfragment, SelfFragment, MaterialsStoreFragment, RushBuyFragment, DecorationLiveFragment and DecorationLiveDetailFragment. Other callers probably exist too. Any call that still casts keeps compiling, because a redundant cast is legal. Still, I want them cleaned up for consistency.

Inside copy, the instance is probably created reflectively. It has to be returned as T, through the Class<T> or an unchecked cast, and I need to look at how it is built now. The error handling at these call sites stays the same: exceptions are still caught, and 500 is returned. Any caller that passes a class object without a concrete generic type would now get Object back, so that needs checking. A test should call copy with a model class and a sample JSONObject, assign the result directly to a variable of that type, and assert that its fields are filled in. That test shows both that the code compiles without a cast and that the behaviour is unchanged.